Several Robolectric test classes, including RegisterTest, MainTest, BildirimTest and GizliMesajTest, each define their own private helper that reads a Firebase Realtime Database path once and idles the looper to get the value. BildirimTest calls its copy `value`. These copies are identical in behaviour, and any fix to one has to be made in all of them. The tests should share one helper for reading a database value.

Each of these tests has a private function that attaches a single-value `ValueEventListener` to `FirebaseDatabase.getInstance().getReference(path)`. The listener stores `p0.value` in a local, ignores `onCancelled`, and then the function calls `TestApp.idle()` and returns the stored value. The bodies are the same apart from variable names. `TestApp` is already the shared test utility with `idle`, `signUp` and `nextStarted`, so that is where the read belongs. I'll put a `read(path)` there with the same semantics: it returns whatever the snapshot holds after idling, or null if nothing fired. I'll leave out a generic or typed variant, because the callers already cast to `Map` or `Long` themselves.

In RegisterTest, the private `read` goes away and the call becomes `TestApp.read("Users/$uid")`. The now-unused DataSnapshot, DatabaseError, FirebaseDatabase and ValueEventListener imports can be dropped. The other classes get the same treatment, but they keep the `FirebaseDatabase` import wherever they still write data. Behaviour must not change, so the existing assertions serve as the check: the Users record fields, the online flags, `songiristarihi` timestamps, and the nulls after a delete should all come out as before.